In the monthly report menu, tapping the main body report "add" item or the decoration report "add" item does not open its add screen after the permission check. The class names passed to the check task point to the wrong package. Both items should open their add activities again.

Both menu handlers in MonthlyReportActionProvider show a "正在检查权限..." progress dialog. They then start a CanAddCheckTask with a string class name. The comment says onPostExecute resolves that string with Class.forName, so it must be a fully qualified name. Today the strings are "com.zt.PMScheduleMainBodyReportAddActivity" and "com.zt.PMScheduleDecorationReportAddActivity". The activities probably live in the com.zt.pmstander package, so the lookup would fail and no add screen would open. I'm fixing the strings to the com.zt.pmstander names and not changing how the task resolves them. Passing Class objects would avoid this kind of mistake, but it would mean reworking CanAddCheckTask's parameter type, and that is more than the fix needs.

I still need to check whether other files change in the same pass, whether those activities really sit in that package, and whether they are declared in the manifest. I also need to see how onPostExecute handles a ClassNotFoundException, because a wrong name might be failing silently. A test should tap each menu item with the permission granted and assert that the matching add activity starts.